The "Me" screen fragment is hard to read and maintain because many local variables and parameters have vague or misleading names, such as localuri, str, ori, string1, mBitmap (a parameter that looks like a field), and CameraIntent (capitalised like a type). A static constant is also reached through an instance. Please tidy these up so the names say what the values are and follow usual Java conventions. Nothing should behave differently: photo picking, camera capture, cropping, rotation, compression and response parsing must all work exactly as they do now.

This fragment sets up a horizontal photo wall, lets the user pick an image from the gallery or take one with the camera, crops it, corrects its rotation from EXIF data, compresses it to a file, and parses two network responses into UpImage and SeeMeList. None of that is broken. The problem is readability. Names like localuri, str, ori and string1 carry no meaning, and two names actively mislead. mBitmap looks like a member field because of the m prefix, but it is a parameter of saveCompressedBitmap. CameraIntent is capitalised like a class name. On top of that, the layout manager's orientation is set with linearLayoutManager.HORIZONTAL, which reaches a static constant through an instance. That compiles, but IDEs flag it and it suggests the value depends on the object.

My plan is to rename, not restructure. In the gallery branch of onActivityResult and in cropImage, localuri becomes uri. In the dialog callback, the selected string becomes item. The two intents become pickIntent and cameraIntent, and the EXIF value becomes orientation. The bitmap parameter becomes bitmap. Both parse helpers name their body text resultJson, which makes them read the same way. I'll also write LinearLayoutManager.HORIZONTAL on the class. In rotateBitmap, the temporary bm only exists to be returned, so I'll return the createBitmap call directly. All of these are local in scope: parameters, locals, and one parameter of a private method. No public signature changes in a way callers would see. Renaming the parameter of the public saveCompressedBitmap doesn't affect any call sites.

I considered going further. The obvious next targets are the magic request codes 1 and 2, the photoType string comparisons against "1" and "2", the empty branch for the third dialog option, and the nested string-keyed intent actions. Turning those into constants or enums would help, but it changes more surface and is easier to get wrong. The cropImage and camera paths also depend on file paths from ImagePaths and on URI permission flags, and I don't want to touch those while doing a naming pass. I'll keep this change purely mechanical so it is easy to review, and leave the rest for a separate pass.

The edge cases are all about name collisions and shadowing. Inside the anonymous ThreeActionListener, renaming str to item must not clash with any field named item in the fragment. If such a field existed, the parameter would quietly shadow it, so I'll check. The same applies to orientation, uri and bitmap. If the fragment has a field called bitmap, the renamed parameter shadows it inside saveCompressedBitmap. That is harmless only if the method never meant to use the field, and the current body uses only the parameter. The null check and the compress call both have to move to the new name together, or the method would compile against the wrong variable.

Nothing outside this file should need to change. These are locals and parameters, and the one constant reference resolves to the same static value. Any call to the public static rotateBitmap still gets the same rotated bitmap back.

A behaviour test isn't really the point here. The change should compile and produce identical bytecode semantics. If coverage exists or gets added, it should pin down three things. rotateBitmap rotates by the given degree and returns a bitmap of the expected dimensions. The EXIF switch maps the rotate tags to the expected degrees. The two parse helpers return null for an empty body and a populated object for valid JSON. A quick manual check of the gallery and camera flows with crop confirms the renamed intents still reach onActivityResult with request codes 1 and 2.